The customer service web screen still carries a "go to settings" permission dialog for the call permission, along with a helper that opens the app's system settings page. Both are private and, it seems, nothing in the class uses them any more. The dead code and its imports should go, so the class is easier to read and no unused UI strings are left behind.

Inside CustomerServiceWeb, showDialog builds an AlertDialog with the title "温馨提示" and a message asking the user to enable the phone-call permission by hand. Its positive button calls enterSetting, which starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for this app. Its negative button cancels the dialog and then calls finish(). Both methods are private, so any caller has to be in this class. As far as I can tell the permission-denied path no longer calls showDialog, which makes both methods dead. Before I delete them, I still want to search the class once more for references, including anything wired up through PermissionSupport callbacks.

I'm deleting the methods outright instead of keeping them for later, since an unused private dialog only drifts out of date. With them go the imports that only they used: DialogInterface, Settings and the support AlertDialog. Uri stays because other code still uses it. The dial intent that sets FLAG_ACTIVITY_NEW_TASK and calls startActivity stays as it is. The behaviour I have to keep is that a denied permission never reaches this dialog and the screen never closes itself from it. No new test is needed. The check is that the class compiles with no unused imports and that the call flow works the same as before.